The story camera screen is not usable yet. It switches between photo and video mode, but the viewfinder stays dark. The shutter and record buttons do nothing, and the flip-camera button has no effect. Users should see a live preview. A tap should take a photo, and a record tap should start a video that a second tap stops. Flip should swap between the front and back cameras in either mode. Captures should be saved to the device gallery and handed back to the story creation screen so the user can keep composing. Until then, stories cannot be made from the camera.

Right now `updateVideoModeUi` and `updatePhotoModeUi` get the camera provider, call `unbindAll`, and bind `videoCaptureHolder` or `imageCaptureHolder` only when the holder is non-null. Nothing ever assigns those holders, and no preview use case exists. So every mode switch leaves the camera with nothing bound: the viewfinder is black and the mode label is all that changes. `takePhoto`, `captureVideo` and `toggleCamera` are empty bodies, which is why the buttons are dead.

I'll fill this in where the comments already point. Each update function binds the preview first, then creates its capture use case the first time it is needed. That keeps creation next to binding and leaves the existing null-check rule intact. For video, the recorder gets a quality selector asking for the highest quality, with a fallback of higher-or-lower than SD. For photo, I'll use minimize-latency capture mode, since stories value a quick shutter over maximum quality. The preview is a lazy property built once, with its surface provider set to `viewFinder`, and rebound after each `unbindAll`. `bindPreview` binds it and catches any exception, logging it. A camera that fails to open then leaves a dark viewfinder instead of crashing, and the user can still close the screen. Preview and capture end up in two separate `bindToLifecycle` calls with the same selector. I should check that the existing capture binding really uses the same lifecycle and selector, because a mismatch there would throw.

For photos, I'll write into MediaStore images with an `IMG_` name from a timestamp formatted with `Locale.US`, so the digits stay ASCII. `CameraActivityRef` already wraps the activity as the image capture callback, so I'll make it implement `OnImageSavedCallback` rather than add a lambda. The callback runs on `cameraExecutor`, off the main thread, so `onImageSaved` hops to the UI thread before calling `returnCapture`. If the saved URI is null, nothing happens; errors are logged. `returnCapture` sets `RESULT_OK` with the URI under the key the story screen reads, then finishes. It has to be public so the callback class can reach it.

For video, the record button is disabled on each tap until the recorder's next event. If `recordingHolder` is live, the tap closes it, clears the holder and returns. The `Finalize` event then re-enables the button and delivers the file. Otherwise I prepare a MediaStore video output with a `VID_` name and enable audio only when `RECORD_AUDIO` is granted, so a denied permission yields a silent video rather than a failure. `Start` re-enables the button. `Finalize` re-enables it, then logs an error or returns the output URI. Events arrive on the main executor, so touching the binding there is fine.

`toggleCamera` plays the rotate animation and flips `cameraSelector`. Anything that isn't the back camera becomes the back camera, so taps alternate between the two. It then calls the update function for `currentMode`, which rebinds preview and capture on the new camera. Edge cases to keep in mind:
- a capture tap before its holder exists simply returns;
- flipping mid-recording unbinds everything, and I'd expect that to end the recording through `Finalize`.

A test should pin down several things:
- entering either mode binds the preview plus that mode's capture;
- toggling switches between front and back and rebinds the current mode;
- a second record tap stops the recording, and the button stays disabled until the finalize event;
- a finished capture finishes the activity with `RESULT_OK` and the URI under the expected extra;
- recording without the audio grant still succeeds.